Logging in the ad rendering and splash code goes through several different logger classes: an SDK-side AppLog, a core AppLog, and Logger2. Ad-related classes should all log through one shared logger, so that output is consistent and easier to control and maintain.

AdLayoutView currently imports AppLog from an SDK common log package and calls its logDebugText in two places. One is the constructor, which logs the config. The other is the config parsing path, which logs the JSON string returned by getConfigJson. Sibling classes do the same through other loggers: SplashAdManager uses a core AppLog with i and sysStack, and BiddingNotifier uses Logger2. Because the ad code is split across these loggers, it has no single point where debug output can be controlled.

I am moving everything onto AppLog2 in app.util2. BiddingNotifier already drew Logger2 from that package and keeps its logDebugMessage and logDebugText calls. SplashAdManager's i calls become logDebugText, and sysStack becomes logDebugStack. In AdLayoutView the method is already named logDebugText, so only the import and the receiver change. Tags and messages stay exactly as they are. I still need to check that AppLog2 exposes logDebugText with a matching (String, String) signature. I also need to check whether anything else still depends on the old AppLog classes before any of them can go. A test should confirm that the constructor and the config-parsing path still emit the same tag and message through the new logger.